The pin-code step for adding a peripheral still uses the project's own lifecycle-event and UI-scheduler helpers for its event-bus subscription, and the other fragments are moving off them. This screen should use the standard RxLifecycle fragment events and the RxAndroid main-thread scheduler. Its behaviour must stay the same: pairing events are handled on the main thread, and only between start and stop.

In onStart, the fragment subscribes to EventBus.INSTANCE.toObservable(). It applies takeUntil(bindUntilEvent(LifecycleEvent.STOP)), shares the stream, observes on UiSchedulers.mainThread(), and hides the message dialog before dispatching each event. The same pattern is being moved to RxLifecycle in the sibling fragments. With RxLifecycle, bindUntilEvent returns a transformer rather than an observable, so it has to go through compose. Only swapping the enum inside takeUntil would not fit the API. The scheduler becomes AndroidSchedulers.mainThread(), and the imports change to FragmentEvent and AndroidSchedulers. I assume LoadTrackingFragmentCompat already exposes bindUntilEvent typed on FragmentEvent, because Signup already uses compose with it. That still needs a check.

The operator order stays the same: bind first, then share, then observeOn. Termination at STOP therefore still happens upstream of the shared stream. Each onStart makes a fresh subscription, so a stop/start cycle must not leave two live subscriptions behind. A test should pin three things. Events posted while the fragment is started reach the handler on the main thread and hide the dialog. Events after onStop are ignored. After a restart, each event is handled exactly once.